Clearing the saved login still goes through the old CacheUtils cache helper, which the utilities library is moving away from. Logging out should remove "lastLoginInfo" from the cache the app now uses. Otherwise stale login info could outlive the logout.

Today the logout path removes "lastLoginInfo" from the shared preferences editor and commits, leaving the isLogout flag alone. It then calls clearLoginCache, which removes the same key through CacheUtils.getInstance(context). The cache package now has CacheManager, a time-limited string cache in its own "CacheManager" preferences file. It stores each value with a key + "_deadline" entry, and its remove drops both. I point clearLoginCache at CacheManager.get(context) so the removal reaches the store where cached values now live. I keep the method's name and signature so callers stay untouched, and I update the comment to name CacheManager. The getter holds the application context, so passing any Context is fine.

Whatever writes "lastLoginInfo" into the cache probably has to use CacheManager too. If it still goes through CacheUtils, this removal would miss it, and other CacheUtils callers still need a look. A test should put "lastLoginInfo" with some seconds, call clearLoginCache, and check that both the value and its deadline entry are gone. It should also confirm that isLogout is unchanged after logout.